On an exercise screen that has several tips, the tip list can show the wrong number and title on a row. When the list reuses a row for another tip, the tip text is right, but the number and heading still belong to the tip that row showed before. With more tips than fit on screen, readers see repeated or mismatched headings. Each tip row should always show its own position and title, whether the row is new or recycled. A test should cover this so it does not come back.

In ExerciseTipListAdapter's getView, binding.position and binding.title are only set inside the branch where convertView is null and a fresh ExerciseTipListAdapterItemBinding is inflated. When a recycled convertView comes in, the code takes the binding from its tag and skips straight past those two assignments. The existing comment even says the tip text is set on every bind, and binding.text is set outside that branch, so only the number and title go stale. That explains a row that shows tip one's heading over tip two's text.

The fix is to move the position and title assignments below the if/else, next to where the text is bound. Then every call sets all three fields no matter where the binding came from. I am keeping the inflate-and-tag pattern as it is. The only thing that was wrong is which fields get set in the shared part. The title still uses item?.titleFa.toString(), so a null item shows "null" just as it did before. Changing that is outside this fix.

For the test in ProfileWeightJobsTest, the fixture exercise seems to have only one tip, so I will start the server with a second tip appended to the first exercise's tips array, with id 2 and title "آرنج". The test then calls the adapter directly. It gets the view for position 0, passes that view back as convertView for position 1, and checks that the position and title text together read "2. آرنج". This exercises the recycle path without relying on ListView scrolling. It needs an org.json.JSONObject import.